The photo page fragment reads the caption setting straight out of the two gallery viewer activities and quietly flips its own state when hosted elsewhere. That ties it to concrete activity classes and gives it two sources of truth for whether captions are showing. The page should simply apply whatever caption state it is given, and the viewer should stay the one owner of that setting.

Right now PhotoViewerFragment re-applies captions in onStart by asking hostCaptionsVisible(), which does instanceof checks against Gallery46546_Content and Gallery46557_Content and reads their captionsVisible field. setCaptionsVisible goes through a private showCaptions(visible, animate) helper only so onStart can skip the animation. toggleHostCaptions also has an else branch that flips the page's own state when neither gallery is the host. So the page both receives the setting and reaches back to fetch it. That is duplicated ownership and casts to specific activities. I'll drop the onStart pull, hostCaptionsVisible, the showCaptions helper and the fallback toggle. setCaptionsVisible then just records the value and calls captionPanel.setPanelVisible(visible, true). toggleHostCaptions only forwards to the hosting gallery's toggleCaptions().

The risk is the case the onStart comment names. A page restored with a recreated activity could otherwise show the setting it was created with. So I still need to check how the viewer and its adapter hand the current setting to restored and newly cached pages. If that path doesn't cover recreation, the stale state comes back. The fallback branch is probably unused, but I should confirm the fragment isn't hosted anywhere else. PhotoViewerTest, which opens Gallery46557_Content and reaches pages through adapter.getCachedFragment, should pin down two things. After a toggle, a page's caption panel matches the viewer. The same should hold for a page restored after the activity is recreated.